Some field names in the park screen say something other than what the fields hold, and this misleads anyone reading the fishing code. The static vector named playerList holds no players. It holds the fishing ropes that the park updates and draws each frame. The center-key button is named as if it were an empty placeholder. The auto-chat counter is just called count. Rename these so each name says what the field holds or does, and keep every user of them working: the fishing screen, map reset, the auto-chat toggle and the fishing tests. Behaviour must not change.

ParkScreen keeps a public static Vector called playerList. Every use of it treats its elements as Rope. The update loop casts each element to Rope and calls update(). paintScene shifts the graphics to camera space and calls draw() on each one. The park switch empties it, and the removal path drops a departing player's rope from it. In FishingScreen, findFishingSession walks the vector, casts to Rope and compares rope.owner.id. Its own doc comment already says every element is cast to Rope. So the name is wrong: the vector holds fishing ropes, not players. A reader who sees playerList beside GameMap's actors would expect avatars in it.

Two more names have the same problem. emptyCmd is the center soft-key button. Its label is an empty string, but its action is ParkCenterKeyAction, and update puts it back whenever centerCommand is null. What it does is handle the center key, so "empty" misleads. count is the auto-chat countdown. chatAuto decrements it, sends Chatnhanh once it drops below zero and resets it to 80. ToggleAutoChatListener sets it to 0. The name count tells you none of that.

I considered wrapping the vector behind accessor methods, or moving it into FishingScreen, since that class does most of the adding and removing. Either would be a structural change. GameMap also clears the vector directly and the tests call contains on it, so moving it means more risk than the problem warrants. A plain rename to fishingRopes keeps it public, static and in the same place. The same goes for centerKeyCmd and autoChatCountdown. Every type, initial value and access level stays as it is, so behaviour cannot drift.

Each reference has to move together with the rename, or the build breaks. Inside ParkScreen that covers the update loop, paintScene, the park-switch reset, the removal path and its comment, the constructor, and the null-center fallback in update. In FishingScreen it covers the exit path, the removal of an existing session before a new rope is added, the addElement calls, the drop path when the owner stops fishing, findFishingSession and its doc comment, the removal of the target session, and the adding of ropeFish. GameMap's map reset clears the vector alongside FlowerEffect.flakes. ToggleAutoChatListener resets the countdown, and its doc comment names the field, so that comment changes too. The chatAuto comment should use the new name and still say the value runs from 80 down to -1. I also need to search for any reflective or string-based access to these names, because the tests read fishingSession through a field() helper. I doubt anything looks up playerList by string, but I should check.

There are no new edge cases, since the logic is untouched. The things that must still hold are that the vector is cleared on park switch and on map reset, that removal still goes by element identity, and that the countdown reset and the 80-frame reload keep their values. The nested translate in paintScene stays as it is.

FishingTest already pins this down. It waits for the player's own rope to be in the collection, checks that leaving to the park takes it out, and checks rope state during a cast and a bite. Those assertions only need to point at fishingRopes. If they pass unchanged in meaning, the rename is complete. The compiler catches any reference I miss.